Several pay screens misbehave in ways the current tests don't catch. The coin-pack screen doesn't fully cover the purchase records beneath it, so taps can fall through. Pack prices should read like "US$1". The "buy VIP" button in a locked chapter's prompt should open the VIP plan screen with its plans listed, not a screen that closes at once. A VIP membership ending within the configured warning window should trigger a reminder on the user page. The limited-time offer must be buyable only once per account. Fix these and cover each with a test.

The pay tests already drive the coin flow. `buyFirstPack` taps the records fragment's pay button, checks that the packs list has one more row than `payConfig.items`, checks the first row's description, then taps it and gets the login tip. Nothing checks what the packs fragment looks like on top of the records, and nothing checks the price text. I think the packs fragment's root probably has no background and isn't clickable. Then the records show through, and taps on empty space reach the records fragment. I will give the packs root an opaque background and make it clickable. The test helper should assert both, `isClickable()` and a non-null background, right after the pay button is tapped. That is cheaper and steadier than trying to tap through in Robolectric. I also want the first row's `moneyTextView` to read "US$1", so the price formatting gets pinned and can't quietly drop the currency prefix.

The locked-chapter route is the one I trust least. From the detail screen for comic 2, tapping the second chapter opens `ReadAty`, which shows `lockWindow`. Its `btn_buy_vip` should land on `VipAty`. I suspect `VipAty` currently finishes itself or never fills its adapter when it's started from the reader, probably because of a missing extra or a missing route argument. I still need to look at how the reader starts it. The test waits for `vip.adapter` to be non-null, asserts `isFinishing()` is false, and expects two plans. That matches what the fake server's VIP config should return, but I should check that count against the server fixture rather than assume it. The test needs `AnimeDetailAty` and `ReadAty` imports and the existing `opened` helper.

For the VIP-expiry reminder, `UserFm` already shows `onceVipDialog` on its own. I want a second dialog, `vipDialog`, when the account's `vipEnd` falls within the number of days the config gives. The test sets the account's `vipEnd` on the fake server to one day past `ComicServer.now()`, calls `onResume()`, and waits for the dialog to show. One day should be inside any sensible window, but I'll confirm the configured value is at least one day. Edge cases for the code itself: a non-VIP user or an already-expired `vipEnd` shouldn't get the reminder. The reminder also shouldn't pile up over the once-VIP dialog if both want to show, so the ordering of the two needs a look.

The limited offer in `ActiveAty` currently only checks that the countdown ticks. The rule I want enforced is once per account. I'll extend that test. It sets `PaidStore` to succeed, taps `buyButton`, and waits until the server records `vip_limit_30` as paid for this account. Then `rechargeActive2` must report `canBuy` false, and a direct `prePay2` for the same product must come back with code 0. The server is the authority here. The screen just reflects `canBuy`, so the server-side refusal is what really matters. The client check alone would be easy to skip.

Beyond this test file, the fake `ComicServer` probably needs a `paid(account, product)` query and a per-account record of bought products. The real endpoints need to return `canBuy` and refuse repeat orders. `UserFm` and `ReadAty` need `vipDialog` and `lockWindow` reachable from tests, like `onceVipDialog` already is.

I'm keeping the assertions on observable state: adapter counts, dialog visibility, view text, and server records. That way they survive layout changes, and each symptom fails with a clear message.